The medal page header no longer builds: the view ids behind its two tab buttons were renamed to the shared generic names used by the other screens. The medal page should keep the same tab behaviour under the new names. Tapping each tab opens the right tab, and the selected tab stays highlighted while the other is cleared.

The header setup in UserMedalFragment attaches TeamActionClickListener (with 0) to btnTabAchievement and HeaderTabClickListener to btnTabSpecial. selectTab then chooses the selected and non-selected TextView from tab == TAB_ACHIEVEMENT. It gives the selected one the shape_solid_rectangle_color_secondary_24pt background and clears the other's with resource id 0. The layout ids, and so the binding fields, now follow the generic naming that the other screens are moving to, such as titleText, subtitleText and actionButton. So the old field names no longer resolve. I point the achievement tab at titleText and the special tab at subtitleText in both the listener wiring and selectTab. I could rename the ids back in the layout instead, but that would work against the consistent naming the neighbouring screens are adopting.

The main risk is swapping the two, because the names no longer say which tab is which. Both branches of selectTab have to use the same mapping as the click listeners. Both fields must also still be TextViews, since they are assigned to TextView variables. Any other code that uses this header binding probably needs the same update and still needs a look. A test should check that tapping titleText reaches the achievement path. It should also check that selectTab(TAB_ACHIEVEMENT) highlights titleText and clears subtitleText, and that the other tab does the reverse.